RapidReportingDialogController looks up its message padding dimension and two colours by raw integer resource IDs. Those numbers are opaque and break as soon as resource IDs are reassigned, which leaves layouts with the wrong padding or colour. These lookups should go through named resource references, consistent with how the same resources are referenced across the codebase, so the code stays readable and survives regeneration of resource IDs.

In the branch that builds an ActionTextView for "RapidReportingMessageUnit", the controller calls getDimensionPixelSize(2132148257) for padding. It passes 2131099818 as the fallback colour argument to the node-reading helper, and calls ColorResolver3.resolve with 2131100099 for the non-alert text colour. In hex those are 0x7f160021, 0x7f0600aa and 0x7f0601c3, and the R class has matching fields: R.dimen.dimen_7f160021, R.color.color_7f0600aa and R.color.color_7f0601c3. Swapping each literal for its field keeps behaviour identical today and lets the compiler follow the resource if its ID ever moves. The same dimension 0x7f160021 is referenced elsewhere, in FriendCheckButton, VideoAdsPollPlugin and QuestionnaireSettingFragment. Those call sites are being converted the same way, so the constant names have to match exactly.

I could pull these into local named constants instead. That would only rename the magic numbers and would still go stale when IDs change, so referencing R directly is the better fix. Other raw IDs remain in this file, such as the model accessor integers -938283306 and 788587581, but those are not resource IDs and stay as they are. Beyond compiling, a test should check that the message unit's padding and its primary and alert text colours resolve to the same values as before.